The example's last output line prints the constrained tree by concatenating the node itself, which dumps its default string form after a line break. That output is hard to read. The line should report the constrained node's formula and whether it is closed, on one line with the depth and certificate details.

Right now the example builds a tree from five goals with TreeBalancer.build and joins a sixth with balance. It then creates a constrained node through NodeFactory.create using range.evaluate on a term printed as "c". The println ends with "with c in [2, 5]:" and a newline, then appends constrained directly. That relies on TreeNode's toString, which probably prints the whole node structure and not a useful summary. What a reader wants to see is the formula the constraint produced and whether the node came out closed.

So I keep the line as one sentence. After "with c in [2, 5]" it gives constrained.getTree() as the formula and constrained.isClosed() as the closed flag, and the newline goes away. I still need to check that both accessors exist on TreeNode. The depth and certificate parts of the message stay as they are. This is an example rather than a test, so nothing needs to assert on the output. The new TreeTest covers balancing and certificate merging separately.